When the phone retries its connection to a watch that already has the watch app, it still sends the "install on watch" remote intent and prompts the user to install something that is already there. A watch that has the app should be skipped. The behaviour also needs a test so it stays fixed.

In GearSelectWatchBGActivity, the connectionHelper's retryConnection path probably sends the com.google.android.wearable.intent.action.REMOTE_INTENT broadcast to open the Play Store on the watch. It likely does this whenever a connected node is found, without first checking isWatchAppAvailable for that node. The capability check that sets the flag already exists, so the retry path should use it rather than run its own node query. If the app is present, nothing should be sent. If it is not, the install intent still goes out. The retry code itself still needs a look to confirm exactly where the decision is made.

The test I plan starts the activity with Bluetooth on and waits with runUntil until isWatchAppAvailable is true. It then calls retryConnection, idles the main looper, and checks the app's broadcast intents. It asserts that none has the REMOTE_INTENT action, which pins down that a watch that already has the app is not sent an install prompt.